With scale type CENTER, the rounded-corner clip is pinned to the top-left corner instead of following the centred image, so corners land in the wrong place. For FIT_CENTER and CENTER_INSIDE, the clip can also end up a pixel off from where ImageView draws the image. The rounded corners should line up with the drawn content for all of these scale types.

Right now RoundedCornerHelper works out the content offset from computeScaledSize. For FIT_CENTER and CENTER_INSIDE it uses integer division, (width - scaled.x) / 2, which truncates. FIT_START and CENTER are left out of the `when`, so left and top stay at zero. For FIT_START that is correct. For CENTER it is wrong, because ImageView centres unscaled content, so the clip sits at the top-left while the bitmap sits in the middle. The truncation is a second problem: ImageView probably rounds half the spare room rather than flooring it, so with an odd spare the rounded rect can be one pixel off.

I'll fold CENTER into the centring branch and compute the offset as Math.round of the difference times 0.5f, so it matches ImageView. I'll also fix the comment so it names only FIT_START as falling through. That assumes computeScaledSize gives back intrinsic size for CENTER, which still needs a look. Content bigger than the view gives a negative spare, and rounding should still match ImageView there, which is worth checking. A test should use an odd spare dimension and a CENTER case, and assert that left and top match ImageView's draw offsets.